The application-level Hilt entry point, ApplicationEntryPoint2, implements interfaces that carry unclear short names such as qj.a_2.a_3 and wj.a_2. These do not line up with the Hilt library's real entry-point interfaces, so injection wiring is hard to read and likely breaks. It should declare the real Hilt interfaces it needs.

ApplicationEntryPoint2 is an abstract class that implements four supertypes with unclear names: qj.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2, dagger.hilt.android.internal.managers.g_2.a_2 and wj.a_2. It also implements the app's own ApplicationInjector, HiltWrapper_HiltEntryPoint, YLGeoFenceBroadcastReceiver_GeneratedInjector and ApplicationEntryPoint. I am replacing only the four unclear names. They become FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. Hilt looks up components by these interface types, so with the current names the application component probably cannot build retained-activity or service components.

The mapping has to match across the whole di package. wj.a_2 appears in every entry point and becomes GeneratedComponent in all of them. The c_2 name also turns up in BaseAppInjector, so it needs the same mapping, and the view-model factory's map method should be renamed in the same pass. A test should build the application component and check that activity-retained and service components, plus the geofence receiver injector, can be obtained from it.